The Leitner tab's category list and the Leitner info screen load their rows in a background task. Afterwards the bound lists are not updated properly, or the adapters are never told, and database handles and cursors are left open. Loaded rows should appear reliably, and resources should be released.

In CategoryFragment's background load, I open CategoryFragment.database with openOrCreateDatabase only so the file gets created if it is missing. I then build a LeitnerDbHelper, whose handle is the one actually used. The first handle is never closed. Inside the category loop, each CategoryFragment.cursor is opened for a count and never closed. After the loop, items is filled, but the recycler's adapter is never notified, so the list can stay stale until something else redraws it. leitner_info_class has the same kind of problem: its doInBackground adds straight into boxes, the list bound to the adapter, from the worker thread.

My plan is to close the bootstrap handle right after opening it and close each cursor once its count is read. In the fragment I will call notifyDataSetChanged on CategoryFragment.recyclerView's adapter after the loop. I still need to check whether that code runs on the main thread. In the info task, I will collect results in a separate found list. onPostExecute will then move them into boxes and notify the adapter. That way the bound list only changes on the main thread, and the empty-placeholder check sees the final contents. The database handle there also gets closed.

A Robolectric test should hold the background tasks and run them by hand. It should assert that categoryItems and boxes fill only once the held work completes, and that each adapter receives a change notification.